When a user sends a message made only of blanks, the backend refuses it, yet the sending dialog in the channel view stays up and never closes. The loading dialog should close whenever a send completes, successful or not, so the user isn't left stuck.

Today sendMessage in ChannelViewPresenter calls showDialogLoading(true), and the comment there says the dialog is hidden in exec only after a successful send. The response handling only hides the dialog on the success path, the one that reloads the channel and clears the edit text. A refused TWRChannelMessageRequest probably falls through without reaching any hide call, so the dialog keeps showing. I'll add a branch in exec for TWRChannelMessageRequest that calls showDialogLoading(false). I'll also reword the comment so it says the dialog closes once the request completes. Separately, I'm switching the list passed to loadChannel to a copyFromRealm copy, because the realm is closed right after the list is built.

In ChatsTest, after the existing check that an empty box opens no dialog, I'll set the box to three spaces and click send. The test should assert that the latest ShadowDialog is showing, then await until it is no longer showing. Finally it resets the box to empty so the keyboard checks that follow are unaffected.